The sort dialog's selection callback in the document fragment no longer lines up with the document view model and the surrounding click handlers. It refers to names the view model does not provide, such as allSelected. It should build again against the current document view model and keep behaving exactly as before when a sort option is picked.

Today the callback takes view.viewModel and returns if it is null. It builds start and sort callbacks from two long generated-style class names and reads vm.selectedFiles. If files are selected, it sets vm.allSelected to true only for DocumentSortManager.sortType values 1, 3 and 6. It then launches vm.sort(onSort) on Dispatchers.IO and keeps that job in vm.deleteJob. The view model exposes isAllSelected, not allSelected, and the sibling listeners now cast fragmentView.viewModel to IxrozoDocumentVM? before use. That suggests the fragment's viewModel property is probably typed more generally, so this callback needs the same cast. I mirror the other listeners and do not try to retype the property on the view, which would touch every caller.

I cast with a nullable as, so a null view model still returns early. A view model of another type would throw rather than be skipped, which is the same as in the other listeners. I point the callbacks at the renamed start and confirm action classes and set isAllSelected. Sorting goes through a sort helper that takes the view model; that helper still needs a look to confirm it behaves like the old vm.sort. A test should check three things. A null view model does nothing. No selected files means no job is launched. isAllSelected is true only for sort types 1, 3 and 6, and deleteJob holds the launched job.